The minimap-style compass code in ConfigTable2 refers to a few fields and methods whose names say the wrong thing. `ClientFlushHelper.clientHandle` is really the camera, `context.sprite` is really a texture, `rotator.drawRotated` draws a centred texture, and `drawSpriteTinted` does a masked fill. The code should be renamed throughout so it reads correctly, with no change in behaviour.

Today this block computes a yaw in one of two ways. If the camera mode is 3, it takes the yaw from `ClientFlushHelper.clientHandle.getYawAngleDirect`. Otherwise it uses `client.yawFloat`. It then adds the camera yaw, masks the result to 14 bits and shifts it left by 2 to get the angle. While `dropState` is below 3, it draws the context's image rotated about the component centre with scale 4573. Otherwise it fills the area with opaque black (-16777216) using the image as a mask. The names involved don't describe those objects, which makes the code hard to follow.

I'm treating this purely as a rename, not a rewrite. The field becomes `camera`, the context image becomes `texture`, the draw call on `Frame2.slot` becomes `drawTexturedCentredAt2`, and the toolkit call becomes `fillMasked`. Every argument, constant and condition stays as it is. These identifiers are probably declared and used in other files, so the declarations and all their call sites need the same renames. There is no new logic, so the test is simply that the project compiles and the compass looks the same as before in both branches.